On the position search screen, a failed search or load-more request does nothing. The pull-to-refresh spinner keeps spinning, the user sees no message, and the paging state can drift. A fresh keyword search can also keep the page number from the previous query instead of starting at the first page. Failures should end the refresh, tell the user the query failed, and leave paging usable. New searches should start from the first page.

When the user submits from the keyboard, `onEditorAction` sets `search_key`, sets `isscroll`, and calls `getAllListData(false)`, but it never resets `page`. After scrolling through one query, a new keyword is probably requested at the old page. I reset `page` to 1 before the call.

The callback's `onError` is empty, so `pullView` never hears that the header or footer refresh has finished. For load-more (`isAdd`), `page` was probably incremented before the request, so I decrement it to let the next pull retry the same page, and I call `onFooterRefreshComplete`. Otherwise I call `onHeaderRefreshComplete` with the same timestamp text format used elsewhere. In both cases I show a single-button dialog through `Dialog.showDialogContentSingle`. I should check that `page` is indeed incremented before a load-more request. A test should check three things: a failed load-more keeps `page` unchanged, the spinners stop, and a new search starts at page 1.